The class that the event carriers in com.google.android.exoplayer2.a forward to is named a_2. That name says nothing about its role, which makes call sites and doc comments hard to follow. It should carry a descriptive name, AnalyticsCollector, so readers can tell where each event ends up.

Each small carrier in this package implements p.a. It holds a listener plus some captured values, such as an Exception, an int, a boolean, a List or longs. Its invoke casts the incoming Object to b_2 and passes everything to a static _lambda$ method on a_2. ExceptionEventD is one of these, and its header comment also says it forwards to a_2. Because a_2 tells a reader nothing, I am renaming the class to AnalyticsCollector. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is better.

The rename has to reach every reference, not just this file. That includes IntEvent, BooleanEvent, ListEvent, the Buffer, Exception and Long variants, and probably the class declaration itself and other callers, which still need a look. The doc comments that name a_2 must change too, so they stay accurate. The _lambda$ method names, the argument order, the b_2 cast and the odd no-op if stay exactly as they are. Since behaviour does not change, the main check is that the project compiles, with perhaps an existing test confirming that events still reach the listeners.